The course details screen crashes or misbehaves in several situations. It crashes when a course has no tutors. It also crashes when the type extra is missing. When the market detail request fails, its error toast shows an empty or stale message instead of the server's. Cancelling an appointment on a market course sends the wrong appointment and user ids, because it always reads the regular course's list. In addition, the raw data is captured before the response is validated. The screen should survive these cases, show the right error, and cancel the appointment the user actually tapped.

Both detail renderers build the teacher label the same way. They append each tutor name plus a comma, then call `teacher.substring(0, teacher.length() - 1)` to drop the trailing comma. When `getTutorList()` or `getTutor()` returns an empty list, `teacher` never gets a comma. Assuming it starts empty, the substring end becomes -1 and throws. I keep the trim but apply it only when `teacher` is non-empty, in both the course and market renderers, so an empty list gives a plain "教师：" label. I do this rather than switching to a join helper so the existing loop stays as it is.

In the regular course callback, `onResponse` currently runs `JSON.parseObject(s).getString("data")` as its first statement, before `hideLoadDialog()` and before the `parserStatusOrInfo` check. If the body is not the expected JSON, that line can throw before the loading dialog is dismissed. It also stores `json` for responses that are about to be rejected, so `onViewClicked` could forward data from a failed request. I move the assignment inside the `TextUtils.isEmpty(jsonStatus)` branch, alongside the `CourseDetails` parse. That way `json` is set only once the status check passes. One thing to confirm: `onViewClicked` probably needs to cope with `json` being unset after a failed load, and that still needs a look.

The market branch is guarded by `!type.equals("1")`, which throws if `type` is null. Flipping it to `!"1".equals(type)` removes the NPE. A null type then falls into the market branch. I still need to check the condition guarding the first request so that a null type does not end up firing both requests.

In the market callback's failure path, the toast reads `marketDetailBean.getMsg()`. That field is probably assigned only on the success path, so here it is either null or left over from an earlier load. I parse the response into a local final `errorBean` and toast its message. I use a local rather than overwriting the field, so a failed reload does not replace a good `marketDetailBean` that the adapter or `cancelOnclick` still depends on.

`cancelOnclick` always pulls `appointmentId` and `userId` from `courseDetails.getData().getCourseAppList()`. On a market course that list is either absent or unrelated. `signOnclick` already picks its list based on the type, so I mirror that. When `TextUtils.isEmpty(type)`, I use the course list with `getUser_id()`. Otherwise I use `marketDetailBean.getData().getMarketCourseAppList()` with `getId()` and `getUserId()`. The getter names differ between the two beans, so each side needs the right one. I also update the doc comment, since it currently states the "always courseDetails" behaviour.

Tests should cover the following. Render both detail types with an empty tutor list and expect no crash and a bare "教师：" label. Start the screen without a type extra and expect no NPE. Feed the market request a failing response and assert that the toast shows that response's msg. Give the regular request a response that fails the status check and assert that `json` stays unset. Cancel an appointment on a market course and check that the posted ids come from the market appointment list at that position.